In the shake detector's sensor callback, the variable that holds the movement reading is named as if it were only the X-axis change. It is really the change in the sum of all three axes. The misleading name makes the detection logic harder to read and easy to misunderstand. It should be renamed to say what it holds, with behaviour left unchanged.

In onSensorChanged, ShakeEventListener takes the new x, y and z readings. It computes the absolute difference between the previous sum lastX + lastY + lastZ and the new sum x + y + z, and stores it in deltaX. That value is compared against MIN_FORCE to decide whether a direction change counts. The nearby comment already says movement is the change in the sum of the axes, not per axis, so the name deltaX contradicts both the expression and the comment. A reader could easily assume only the X axis is checked. I'll rename it to totalMovement in both places it's used.

This is purely a rename. The expression, the strict greater-than comparison against MIN_FORCE, and the branch body stay the same. The variable is local, so nothing outside the method refers to it. Existing tests of shake detection should pass unchanged. A useful one to have would pin down the comment's example: a sum going from 0 to 3, 2, 1 triggers the branch, and a change of exactly 5 or less does not.